Several local variables in the crop/agronomy, sync and order code have names copied from unrelated features, such as a crop page called a "pitch", a crop feed called "cashback" and payment options called "delivery". They should be renamed to say what they hold, so readers aren't misled.

In instantiateItem of CustomPagerAdapter, the Agronomy taken from agronomyList at the given position is stored in a local called userPitch. Its getProduceName feeds the header and its getContent feeds the WebView's HTML. The name has nothing to do with agronomy, and the same kind of mislabeling shows up elsewhere. The sync adapter calls its crop map "cashback". BuyerNewOrderActivity keeps payment choices in delivery_options and holds an int in payment_mode_str. Other places use cpgName for a household name and someData for action_id. I'll rename each to match its contents: agronomy, cropFeed with processCropFeed, payment_options, payment_mode, hhName, action_id.

This is purely a rename, so behaviour must not change. The HTML still goes into the WebView unescaped, and the update comparison in the sync adapter keeps its same fields. Because processCashbackFeed becomes processCropFeed, its declaration and any other callers probably need to change with it. There is no new logic to test. A build plus an existing sync and pager smoke check should be enough to show nothing broke.